The enemy flag `inert` on vegetable enemies is misleading. These enemies are not inert. They sit asleep, report detection, and wake up when a target comes near. The field name should say "asleep until woken" so that whoever reads the spawning code and the wake logic understands the behaviour. Level files must keep using the existing "inert" map property so that current maps still load unchanged.

VegetableEnemy has a public boolean `inert`. When it is set, startPatrol forces `stay` true and plays `inertAnim`. detectsTarget returns true and calls wakeIfNear. The wake animation callback clears the flag once the animation passes 95% of its length. In EnemyLevel, three spawn routines set the field from the map property "inert" right after `stay`. One of them also sets `canThrow` from "trow". The word "inert" suggests the enemy does nothing, but it actually wakes up, so I'm renaming the field to `dormant`. I'm keeping the rename to the field only. The TMX property key stays "inert", because changing it would quietly break existing maps that set it. The `inertAnim` string is also left as is, since it names an animation asset and not the state.

In this file the change is three identical assignments that now target `dormant` and still read boolProp(tmxMapObject, "inert", false). VegetableEnemy must change in step at the declaration, in startPatrol, in the wake callback and in detectsTarget. Other references to `inert` across the project probably still need a search, because the build will fail on anything that was missed. A test should spawn an enemy from a map object with inert=true and check that `dormant` is set, that `stay` is forced, and that the dormant animation plays. It should then check that the flag clears once waking finishes.